In the tag selection list, a tag I have already selected looks unselected after its row is rebound, for example after scrolling it off screen and back. It shows the normal background and default text colour even though it is still selected. Deselecting such a tag then hands the wrong background back to the pool of available backgrounds, so later selections can pick up the plain or a duplicate colour. Selected tags should keep their assigned colour through rebinding, and deselecting should return exactly the colour the tag was given.

Right now the bind code in TagSelectViewBinder sets bg_tag_normal and defaultTextColor on every bind, whatever the selection state is. So a recycled or rebound row loses its selected look. The deselect branch in the click listener makes this worse. It reads holder.tagName.getBackground() and takes that to be the drawable the tag was assigned. It adds that drawable to availableDrawables and calls selectedDrawables.remove on that object. After a rebind the background is the normal drawable, even when the view was recycled. The pool then gets the wrong drawable, and the tag's real drawable stays stuck in selectedDrawables.

Judging by how the two lists are kept, tags and selectedDrawables appear to be index-aligned, so the drawable for a selected tag sits at tags.indexOf(tag). On bind I check that index. When it is non-negative I apply selectedDrawables.get(index) and selectedTextColor. Otherwise I apply the normal look. On deselect I get the index first, remove from both lists at that position, and put the removed drawable back into availableDrawables. This relies on the model and not on the view, and the view is the wrong place to hold state in a recycling list. The select branch probably already appends to both lists together. I should confirm that, because the alignment depends on it. Matching still goes through equals() on Tag, so indexOf and contains have to agree.

A test should select a few tags and rebind them. Each one should keep its own drawable. Deselecting a tag whose view was rebound or recycled should return that tag's original drawable to the available list, and selectedDrawables should shrink by exactly one.